ImageBrowserPanel is full of casts that do nothing: service lookups cast to the interface they already return, the category lists cast to CDecodedImage when they already hold CDecodedImage, createGraphics results cast to Graphics2D, and a double division wrapped in extra double casts. The compiler and IDE flag these as redundant, and they hide the few casts that really matter. Please remove the pointless ones so the panel builds cleanly and reads clearly, in step with the same tidy-up in the rest of the imaging code. Behaviour must not change.

My plan is to go through ImageBrowserPanel and drop each cast that restates a type the expression already has. In the edit action, the image is pulled out of pics[currenteditcat] with get(currentedit) and cast to CDecodedImage. The lists in pics probably carry CDecodedImage as their element type, so that cast adds nothing. In the same block the code gets IImagingServices through m_App.getServiceProvider(IImagingServices.class) three times, and casts cdimage to CDecodedImage again before calling setSelectedWithImage, even though it is already declared that way. The same service lookup with a cast appears again where the panel hooks a ComponentListener onto the imaging service.

These casts restate the type named by the class argument passed to getServiceProvider. The same cleanup is going into ImgOverviewPanel2, CloudPackageInputHandler, ImageGridPanel and DDXImportCaseDlg, which use IPatientModule, I3DImagingServices, ICadCamServices, ISmileDesignServices and IDRImagingServices. That suggests the lookup now returns whatever type the class argument names. I still need to check its declaration so I know that assigning without a cast compiles for every interface this file asks for.

The drawing code has the same leftovers. cached and zcached are BufferedImage, and BufferedImage.createGraphics already returns Graphics2D, so the (Graphics2D) casts on cg can go. LayoutChooserDlg and ImagePaintTools get the same edit. In the tilted-strip painting, ydecreasestep wraps the difference in (double) and divides by (double)xwidth. stopyheight is a double, because sh minus disttocur times 10 is assigned to it. So the difference is already a double, and dividing it by xwidth is floating-point division whatever type xwidth has. Removing both casts leaves the result the same. This is the one spot where I check the arithmetic, not just the declared types, because losing a cast here could quietly turn it into integer division. It does not.

Some casts have to stay, and I'm leaving them. panImagesStacked.get(currentedit) is still cast to CDecodedImage, since I can't be sure that list is typed as narrowly. It needs a check before anyone touches it. The (BufferedImage) around createImage(55,55) is a real downcast, because Component.createImage returns Image. The ((Component)is) cast is also real: it relies on the imaging service being a Swing component, as the comment says. I considered whether to widen this into a cleanup of generics across the whole panel, but I'm limiting it to casts that cannot change runtime behaviour, so this stays a pure compile-level change.

Edge cases are few, because dropping a redundant cast never changes which method overload is picked here. setSelectedWithImage gets the same static type it got before, and imageDblClicked still receives cdimage. The comment about the edit action is still true. An index of -1, an index out of range, or a null from the service lookup behaves exactly as before, so the exception still turns the action into a no-op. None of my edits changes when getImageID is called, and id is still taken before the hand-off.

To verify, the main check is that the module compiles with these redundant-cast warnings gone and no new warnings. A behavioural test would pin down that double-clicking or editing a thumbnail still reaches the imaging service in DR mode and the overview listener otherwise. Another worth having: the tilted thumbnail strip still computes a fractional ydecreasestep when the height difference doesn't divide evenly by xwidth.